The date helpers in DateFormatter cannot be used from the rest of the app. The class has a private constructor, yet every helper (JSON date string, the long, numeric, month-name and short formats, days between two dates, the "is today" check and the LocalDate conversion) is an instance method, so no caller can reach them. Screens such as meter reading input need the JSON date string for the reading date, and other screens need the formatting and day counting. These helpers should be callable straight on the class, with no instance, and behave exactly as they do now.

Today DateFormatter is a final class with a private constructor, and every helper on it is declared public final. That combination leaves them unreachable: nothing outside the class can create an instance, and nothing inside creates one to hand out. The helpers are stateless. They read only their arguments, the system default zone, the current date, and the class's shared format objects. So the right shape is a static utility class, like AppUtils and Utils. The private constructor already says this class is not meant to be instantiated. The other option would be to open up the constructor or add a singleton instance. That would just bring back an object with no state, and callers would need a reference to hold.

Making the methods static is mostly a change of modifiers, and the method bodies stay as they are. toLocalDate2 still converts through the system default zone. daysBetween still reduces both dates through it before counting with ChronoUnit.DAYS. isToday still has no null check, unlike the four Calendar formatters, whose comment says they return an empty string for null. The static methods read longDateFormat, numericDateFormat, monthNameFormat and shortDateFormat, so those fields must be static too. I still need to look at their declarations. Sharing SimpleDateFormat-style objects across threads is a concern I should keep in mind, but nothing here changes it.

Callers have to change as well. MeterReadingInputFragment imported toJsonDateString from a Companion and used it as an extension on Date. It now needs to import DateFormatter.toJsonDateString and call toJsonDateString(Date()) in buildMeterJson and buildMeteredProducts. Other users of these helpers probably need the same adjustment, and I'll search for them. Tests should pin down a few things. toJsonDateString of epoch millisecond 1000 gives "/Date(1000)/". Each formatter returns an empty string for a null calendar. daysBetween counts calendar days in the default zone. isToday is true for a calendar set to now.